DataStore has grown clutter: public getters for id and numFields that nothing seems to call, and an inline fully qualified java.util.Arrays reference where the rest of the file uses imports. I want the class trimmed to what it actually uses, with no change in behaviour.

DataStore exposes getId and getNumFields next to getRows. As far as I can tell, only the rows matter to callers. I still need to search the whole project, including any reflective or UI binding code, before I drop both getters. numFields stays as a field because addRow sizes each new row with it. id may end up only written, never read, so I'll check whether it is still worth keeping. In addRow, the fully qualified java.util.Arrays.fill becomes a plain Arrays.fill backed by an import, which matches how BufferedReader, StringTokenizer and Vector are already brought in.

One edge case: DataStore implements Serializable. If it has no explicit serialVersionUID, dropping public methods changes the computed one, and previously serialized instances would stop loading. I'll check that. A test should pin down that addRow still appends a row of numFields empty strings to getRows and returns that same array.